The collector that keeps device notifications in step with the device list no longer fits the rest of the notification code. It is still written against the old collector and continuation types and the old notification-manager members, while its neighbours now use the standard coroutine flow types and the current Beats notification manager. It should plug into a flow collection like the others do. An updated device should show the same "update available" notification that the toggle step shows, and a deleted device should cancel that notification by the same id.

Today DeviceListSyncCollector implements ValueCollector, and its emit takes a SuspendContinuation. It casts the incoming value to a UseCaseResult.Success and walks the list of changes. For UPDATED it wraps the device in a new BeatsDeviceLegacy and calls updateDeviceNotification. For DELETED it takes the bluetooth address, adds 412372497 to its hashCode, and cancels that id through notificationHolder.notificationManager. The surrounding code has moved on. NotificationToggleStep and ConnectDeviceAction use kotlin's Continuation, and BeatsNotificationHandler2 now holds a BeatsNotificationManager. So this class is left using types and members that the handler no longer offers.

I will make the class implement kotlinx.coroutines.flow.FlowCollector, so the handler can hand it straight to collect, and change emit to take a Continuation. I could keep a thin adapter around the old interface, but the sibling classes have already dropped those types, so an adapter would only keep dead types alive. For updates I call showUpdateAvailableNotification, which is what NotificationToggleStep calls when it shows a notification, so both paths give the user the same notification. For deletes I go through notificationHelper.notificationHelper, a ViewGroupHelper, and cast its pending field to NotificationManager, matching how the toggle step cancels.

The id must stay exactly address.hashCode() + 412372497, the same formula the toggle step uses, or the cancel will miss the notification it is meant to clear. Int overflow just wraps, so any hash is fine. The switch's other branches and the Success cast are not touched. A test should check two things: an UPDATED change leads to showUpdateAvailableNotification with a wrapper for that device, and a DELETED change cancels that id on the NotificationManager.